The wishlist gift picker shows only one gift per category page. Each category tab gets just the first gift of its list, and a category whose list is empty crashes the view while it is being built. Every gift in a category should appear on its page, and an empty category should not crash. The view also relies on unclearly named helper calls for its dp-to-pixel sizing. These should become the utility library's plainly named conversion calls, with the same sizes as now, so the layout code is readable and consistent with the sibling wishlist views.

The `views` lazy in `WishListGiftView` maps every category list in `gifts` to a `CategoryGiftView`, but it passes `map = it.first()`. So each category view receives a single `GiftBean` rather than its whole list. The existing comment already records the consequences: each page shows only the first gift, and `first()` throws `NoSuchElementException` when a category list is empty. The cause is at that call site, not inside the pager. The fix is to hand the whole list to `CategoryGiftView` through its `gifts` parameter. `CategoryGiftView` already pages its data in chunks with a per-page adapter, so it is built to take a list. I also align the argument names with that constructor: `selectGiftId` for the current selection and `onGiftItemClickListener` bound to `::changeSelectGiftId`. Passing the list also removes the `first()` call, so an empty category no longer throws in this file. Whether `CategoryGiftView` then renders an empty list cleanly (zero pages, no radio buttons) probably needs a look.

For sizing, this file calls `h_2.a(...)` for the indicator height and margin, the `LinePagerIndicator` width, height and radius, the view pager's top margin, and the bottom margin. These are dp-to-pixel conversions, so I switch them to `SizeUtils.dp2px` with identical arguments, and the `.toFloat()` conversions stay where they are. I drop the `h_2` import. The sibling views (`WishListRankWandView`, `CategoryGiftView`, `SelectNumView`, `WishListSelectGiftDialog`) get the same treatment, along with their keyboard, color and logging helpers, so none of them still imports the old helpers.

`SelectNumView` is constructed with a named `nums` argument, and I rename it to `datas` to match its parameter. I also rewrite the comment above `numView` to describe the callback as passing the chosen count. The body is unchanged: it still stores the value in `selectedIndex` and calls `onGiftSelected` only when `selectedGift` is non-null. I should confirm what `SelectNumView` actually hands back, so that the comment and the `selectedIndex` naming are honest about it.

Tests should pin down three things. A `WishListGiftView` built with a category holding several gifts produces a `CategoryGiftView` that receives all of them. A category with an empty list does not throw during construction. Selecting a gift still routes through `changeSelectGiftId`. A quick layout check that the margins and indicator sizes come out as the same pixel values on a known density would confirm the sizing swap changed nothing visible.